The comments in the shuttle fragments say the work and task numbers come from "observed data". The values actually come from getWorkTemplateParams(), the host's template params. The comments should describe that source correctly, so nobody goes looking for an observer that isn't there.

In ShuttleOrderReceivedFragment, the finish callback, the cancel-work callback and setNextDown all read taskNo or workNo through getWorkTemplateParams(). The finish and cancel-work callbacks fall back to an empty string when the params are missing. setNextDown always puts the "workNo" key, which can hold null. The comments next to these describe the missing case as "no data has been observed". That wording suggests a LiveData or state source that isn't involved here. The fix is to reword the comments to "there are no template params". The behaviour stays the same.

The same wrong wording appears in ShuttleCarPickUpFragment and ShuttleWaitCarFragment, so I'll fix those too. In BaseShuttleFragment, the comments say "page index" where the lookup is by template id, and I'll correct those. In ShuttleWaitCarFragment, one comment says null goes to "the timer" when it actually goes to onWorkCancelled, and I'll fix that as well. These are comment-only edits, so no test needs to change.